In the new order summary screen, the application's order-tracking receiver is imported under a misleading alias, OrderSummaryCallback. Readers can't tell what the type actually is. It should be referred to by its real name, OrderTrackingReceiver, and the behaviour should stay exactly as it is.

NewOrderSummaryActivity imports tracking.OrderTrackingReceiver but aliases it as OrderSummaryCallback. When the screen is set up, it checks whether the application is that type, casts it, and calls track(orderId). The alias suggests an activity-level callback for order-summary events, when it is really an application-level tracking receiver. It also makes a text search for OrderTrackingReceiver find only the import line in this file. The same kind of aliasing is being dropped in several other files, so I'm doing the same here for consistency.

The fix is to import the type plainly and use OrderTrackingReceiver in the is-check, the cast and the explanatory comment. I'm not renaming the interface itself, because other code depends on that name. The import of OrderTrackingReceiver probably doesn't clash with any other name in the file. Behaviour is unchanged: tracking still happens only when the application implements the interface. Since this is a pure rename, a test only needs to confirm that a receiving application still gets track called with the order id, and that a non-implementing application is left alone.